In NotificationReceiver, the part that rebuilds a platform notification from the compat builder handles the people list with raw List and Iterator types, then casts each element to String. This triggers unchecked-type warnings and hides the element type from anyone reading the code. The code should work with typed string collections so the compiler checks them and the manual casts go away. Behaviour on every API level should stay exactly the same.

Right now the pre-21 branch builds legacyPeople as a raw List by combining NotificationCompatBuilder.getPeople(builder.mPersonList) with builder.mPeople. It then casts the result of toArray to String[] before calling putStringArray under "android.people". The 21+ branch declares people as a raw List and fills it from combineLists below API 28 or straight from builder.mPeople otherwise. It then walks people with a raw Iterator and casts every next() to String before passing it to addPerson. The elements are always strings, since they become a string array or go to addPerson, so the raw types are there only by habit. I will make legacyPeople and people List<String> and the iterator Iterator<String>. Then toArray(new String[...]) already returns String[], next() already returns String, and both casts can go.

I am keeping the iterator loop, the version checks, the null/empty guards and the combineLists call exactly as they are and only changing types, so the logic cannot move. I could switch to an enhanced for loop, but that changes more than it needs to. This only compiles cleanly if combineLists, getPeople and mPeople really are typed as String lists, so I need to check their signatures. No existing test should need changes. A useful one would confirm that people reach "android.people" below 21 and reach addPerson on 21 and above.